The access unlocker's method that re-locks after a sensitive action is named as if it only checks whether an unlock is required. It actually locks again unless a remember-password time is set. The name should say that at every call site, so readers don't misread it as a harmless query.

Today, after saving, storing or deleting a preset, the code calls stateGuard.checkUnlockRequired(). The same call appears across the channel, preset, wallet and dialog screens. The surrounding comments show what it really does: "any re-lock happens afterwards", and, in the channels screen, "Locks again after each deletion when no remember-password time is set." So the name reads like a side-effect-free check while the method changes lock state. I rename it to lockUnlessRemembered in AccessUnlocker. It keeps its NoUserAccessException signature.

I choose a pure rename over adding a wrapper or keeping an alias. That leaves one name with no overlap, and behaviour and call order stay exactly as they are. Every caller has to be updated in the same step or the build breaks. That covers the preset screens, channel screens, wallet screens and the encrypt dialog, and probably others too. Comments that mention the old name, like the one here about finish being called first, need the new name. A test should pin down that ordering: the preset is stored and finish runs before any re-lock.